Opening a video through the app's root should go through the same play path the rest of the activity uses. That path pauses Shorts, starts playback and shows the player. Today that behaviour is copied inline, so the two can drift apart. A pending video handed to the activity should reliably open the player with that video.

Right now the play action passed to AppActions is an inline lambda. It pauses ShortsPlayer.player, calls PlayerManager.play with the list, or with just the ref when the list is empty, and sets playerOpen to true. Its own comment admits it imitates the else branch of MainActivityLambda, so the logic lives in two places. I would rather point at MainActivityLambda directly, built with this and selector 3.toByte(), and cast it to (VideoRef, List<VideoRef>) -> Unit. The cast is unchecked and needs a suppression. I still need to confirm that selector 3 really lands in the else branch and accepts exactly those two arguments in that order. Otherwise the cast only fails when the action is invoked. The empty-list fallback must still happen inside that branch. I should also check how pendingVideo reaches this action.

A test should drive the real root. It initialises PlayerManager, sets pendingVideo to a VideoRef, waits until playerOpen becomes true, and then asserts that PlayerManager.now holds the expected video id. That proves the delegated action both plays the video and opens the player.